The word list adapter has a misspelled field, socreHelper, which holds the ScoreHelper used to show each word's score. It reads like a mistake and makes searching for the helper harder. The name should be spelled correctly, and the displayed scores should not change.

WordListAdapter builds a ScoreHelper in its constructor and stores it in a private field named socreHelper. The adapter uses that field once, when it fills tvWordScore with the result of GetScore on the row's word. Nothing about the behaviour is wrong; the name is just a typo. Because the field is private, renaming it to scoreHelper touches only the declaration, the constructor assignment and that one use in the row code. No other class can depend on the old name.

I am fixing similar misspellings in the same pass: calcelable and okListenter in Base, and SIMPLE_NOTFICATION_ID in Main and WordList. Those are also private names, parameters or local identifiers. In Main and WordList the value 98765 stays the same, so notify and cancel still refer to the same notification. A compile is enough to confirm the rename. A test could check that a row's score text still matches GetScore for that word, but the rename adds nothing new to check.